The profile screen's view model is hard to follow because the handlers attached to its subscriptions have names that don't say what they do. The profile-load error handler and the posts-load success and failure handlers are examples, and so is the opaque accessor used to read the current posts. Names should describe actual behavior, without changing what the screen does.

When the profile loads, `ProfileViewModel` subscribes with `ProfileLoadingConsumer`, then `ProfileSuccessConsumer`, then `ProfileErrorConsumer.INSTANCE` for errors. That last name suggests profile-specific error handling, but the handler probably just prints the stack trace, and I still need to confirm that. `fetchPosts` reads the current resource through `getPosts().d()`, which tells the reader nothing. The posts chain ends in `ProfileSuccessCallback` and `ProfileErrorCallback`. Those sound like profile-level handlers, yet they receive the mapped post items and the posts failure.

I'm renaming the handlers rather than replacing them with inline lambdas. Every step of these chains is a small callback object, so renaming keeps that style and leaves behavior untouched. I'm switching the read to the value accessor that matches what it returns. The splash screen's refresh needs the same treatment: its price and error handlers get descriptive names, and its cast points at the type that actually owns `refresh`. Every other reference to the old handler classes has to be found and updated. A test should check three things: a null posts resource still leaves the feed count at zero, loading state is still set before results arrive, and a failed load reaches the error handler without crashing.